Route requests break when an address contains "#" or "&", such as "Rua Augusta 100 #2" or "Rua A & B 5". The address gets cut off or split before it reaches the directions service. Origin, destination and every waypoint should arrive whole, so users with such addresses still get the right route.

I think RoutesManager.requestRoute builds the directions query by putting the raw origin, destination and waypoint strings straight into the URL. If so, a "#" starts a fragment and drops everything after it, including the key, mode and waypoints. An "&" ends the parameter early, so "Rua A & B 5" becomes a destination of "Rua A " plus a stray parameter. The fix is to encode each address value on its own. Encoding the whole URL would not work, because the separating "&" and "=" must stay literal. The "|" inside waypoints also still needs a look.

The test I am adding pins this down. It passes a "#" in the origin and in a waypoint, and an "&" in the destination, and uses an empty routes answer so the callback fires with a code. It then checks the query the test server receives. I assume the server records that query decoded, so after the fix it should read back as the full string: origin, destination, key, mode=driving and waypoints=optimize:true|Rua 7 #1, in that order.